Typing `/combatstyles give <player> ` in chat should offer the style ids a player can be given, for example `minecraft:iron_sword/0`. Partial subcommands like `gi` should complete to `give` and `giveall`. Without this, users must know the exact ids by heart.

In PlayerCommandsTest the existing checks only cover execution: error messages from `learnall` and `give`, and that nothing reaches the inventory on failure. Tab completion is not pinned down anywhere. The style argument of `give` probably has no suggestion provider, so the client has nothing to offer after the player argument. The fix is to suggest the registered style ids, in the same `minecraft:iron_sword/N` form the command already parses. A static list would not do, because the ids depend on loaded data.

The test uses the host's `complete` command. The expected output is a newline-separated list with a trailing newline: ids `/0`, `/1`, `/2` for the default setup, in sorted order. A second case checks that the literal subcommands `give` and `giveall` both come up for the prefix `gi`. That guards against the new suggestions breaking ordinary literal completion. Exact equality is used so that extra or duplicate entries fail the test. This needs `assertEquals` imported alongside `assertTrue`.